The webview fragment reports tab and menu selections through a callback typed as a progress listener, with a method named onProgress. Callers such as the public tab callback receive a tab position, not progress. The callback's type and method should say that they report tab selection, so implementers aren't misled.

At present, setOnPageCallback accepts a ProgressListener and stores it in onPageCallback. When a menu item is chosen, the fragment clears pendingErrorReload and then calls onPageCallback.onProgress(position). SecMenuItemClickListener does the same after loading the URL. The value passed is a menu or tab position. PublicTabSelectCallback already treats it that way: it triggers postDownload when the value equals 0, yet it names the parameter "state". The type was probably reused because its signature fit. That leaves the callback contract unclear and ties this use to progress reporting. I'd rather not keep ProgressListener and only rename the parameter, since the interface name would still mislead anyone reading it.

I'll switch the field and setter to a TabSelectListener with onTabSelected(int), and update both call sites and PublicTabSelectCallback to match. The null check on onPageCallback stays as it is. I still need to look for any other setOnPageCallback callers or ProgressListener implementers that were meant for this. A test should check that choosing position 0 triggers the public download and that other positions don't.